The binding code in `CovidActionAdapter` sets up action cards and guidance link items through Java-style setter calls such as `setTitle`, `setIcon`, `setLabel`, `setLabelContentDescription` and `setCardBackground`. This is out of step with idiomatic Kotlin, adds noise, and probably triggers IDE inspections that suggest property access instead. The adapter should read as idiomatic Kotlin, with these values assigned as properties. What each card shows must not change: title, icon, label, spoken content description and background colour stay exactly as they are for every task-count state.

In `CovidActionAdapter`, the action item binding picks what a card shows from how many of the mapping's tasks are still selected. If every task is still selected, the card gets the `icon_tasks_clock` drawable and a label that joins the task-count plural and the estimated-time plural with a space. Its content description uses the accessibility form of the time text. If none are selected, the icon is cleared and the completed message is used for both label and description. In any other case, the icon is cleared and the "tasks to go" plural is used. The card background comes from a typed array indexed by position, and the array is recycled afterwards. The guidance item binder sets its label from `guidanceLink.label`. Every one of these writes goes through an explicit `setX(...)` call.

Nothing is broken. This is a style problem: Kotlin lets a setter be written as a property assignment, and the explicit calls go against that. Where a call spans several lines, it also leaves a stray closing parenthesis that hides where the value ends. I want plain assignments to `title`, `icon`, `label`, `labelContentDescription` and `cardBackground` on the card, and to `label` on the guidance item.

I could wrap each branch in an `apply` block on `actionCard`, or suppress the inspection. `apply` would nest another receiver inside the existing `with(actionItem)` and the typed array's `apply`. That makes it harder to tell whether `description`, `context` or `getResourceId` resolves against the card, the action item or the array. Suppressing the inspection keeps the noise. Direct assignment on `actionCard` keeps every receiver explicit and changes only how the writes are spelled.

This only compiles if the card and guidance views expose these as properties. That means Kotlin `var`s, or Java getter/setter pairs that Kotlin treats as synthetic properties. I expect this holds, but I still need to check it in the view classes, because a setter with no matching getter cannot be assigned this way. Types need the same care. `ContextCompat.getDrawable` and `AppCompatResources.getDrawable` both return nullable drawables, and two branches assign `null` to `icon`. So `icon` and `cardBackground` must accept nullable values, as the current setters presumably already do.

The multi-line values need attention. The long label and content description expressions open on the line after the `=`, and Kotlin continues an expression across that line break. The `+` joining the two plurals sits inside the same expression, so the whole concatenation is still what gets assigned. The comments between statements stay where they are, including the note that the icon is cleared in both the zero and partial branches so a recycled card never keeps the clock icon. The `recycle()` call on the typed array also stays right after the background is set. No other file needs to change, as long as the views already offer property access.

Since behaviour should be unchanged, tests should pin down the rendered state, not the syntax. For a mapping with all tasks selected, the card should show the clock icon, the combined label, and the accessibility-time content description. With none selected, there should be no icon and the completed message should appear in both places. With some selected, there should be no icon and the "to go" plural for that count. A card rebound from the full state to a partial one should lose its icon. The background should match the colour for its position, and the guidance item should show its link label. Any existing adapter or screenshot tests should pass unchanged.